The result screen and the other screens around it call helper and ad-loader methods through one-letter names: SystemInfo.k, loader.r, loader.p, loader.q and loader.j. Nobody reading the code can tell what a call does without opening the helper, and the comments have to restate the opaque name to explain each guard. The methods should have names that say what they do: checking whether the activity is still alive, checking and attaching an activity, setting the callback, and starting the load. The behaviour of every screen must stay exactly the same.

In StoResultAct, each ad path and the rating prompt are gated by SystemInfo.k(this). From how it is used, it probably reports whether the activity is still usable. The waterfall loaders are driven by a fixed sequence. If r() is false, the code calls p(this). Then q(listener) sets the callback and j() starts loading. StoCommSimplifyFunAct shows the same pattern; BaseTaskActivity skips q, and AppOpenAdsManager calls only q and j. SimplifyAdListener and SplashAnimEndListener use the same SystemInfo check. The names carry no meaning, so the comments end up describing "when SystemInfo.k returns false", which tells a reader nothing. I will rename to isActivityAlive, hasActivity, attachActivity, setCallback and load. Since these are members of SystemInfo and WaterfallAdsLoader, that has to happen where those are declared.

I am doing a straight rename and not wrapping the old calls in extension functions or a local helper. A wrapper would leave the cryptic names in the shared classes, and every other caller would still see them. The SystemInfo rename has to cover all call sites at once: the dialogs' a and i become dpToPx and getScreenWidth, and the uniads types a_2 become LoadedAds and WaterfallLoadedAds. If any call site is missed, the build breaks. I still need to check the remaining users across the project.

Nothing about control flow should move. In StoResultAct, markShownToday still runs even when the alive check fails and the grade dialog never appears. When there is no interstitial loader, showBack still runs at once. In the expression-ads path, the callback is still set before load() is called. The comments change only to name the new methods.

A test should confirm that a live activity still triggers attachActivity, setCallback and load in that order. It should also confirm that a dead activity skips loading while the day is still marked as shown.